The lecture, 功课 and 拜佛 audio players misbehave in the default 全部循环 mode. When a track ends, the finished player should be released and the next track in the list should start playing. Today that handover is unreliable. The lecture video screen has a related problem: when a download starts, it listens for the download-complete broadcast, and that listener should not outlive the screen. Both problems waste resources and can leave stale players or receivers behind. I want tests that show each audio player moves on cleanly and that the video screen cleans up after itself when it closes.

The test for the lecture video player currently opens the screen through the shared start helper. It checks the title, the description and the two episodes in the grid, then stops. The helper only returns the activity, so the test never closes the screen and never looks at anything the screen leaves registered. Tapping iv_download probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity. If nothing unregisters it when the activity is destroyed, the receiver leaks and may fire against a dead screen.

To cover that, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Since the helper's wait for the title goes away, I wait for tv_video_name to read "法會開示 第二講" myself. After tapping download, I ask the application shadow for receivers matching a download-complete intent. The list should not be empty. After screen.destroy() it should be empty. I could watch the receiver some other way, but checking what the application still has registered states the real requirement directly: whatever is registered must be gone after destroy, whatever the code does inside.

For looping, the three audio players (LectureNewMediaPlayActivity, HomeWorkNewMediaPlayActivity, PrayerNewMediaPlayActivity) appear to share the same completion logic. So I write one helper, loopsOn, and run it on each. It starts the screen on its first track and reads the private mediaPlayer field by reflection. It waits until that player is playing, then advances the main looper by 1500 ms so the shadow player reaches its end. Then it waits for tv_book_media to show the next title. The important checks come after that. The ended player's shadow state must be END, which means it was released. The mediaPlayer field, read again, must hold a player that is actually playing. Reusing one player or leaking the old one would each fail one of these checks. The players probably need to release the old instance on completion and create a fresh one for the next track. They may also need to avoid acting on a player that has already been released. That production code still needs checking in each of the three activities.

Some details differ between the screens. The lecture player takes typeId as an int (111), while 功课 and 拜佛 take strings ("301", "201"). The expected track pairs are 法會講記 上 to 下, 早課 to 晚課, and 禮佛八十八拜 to 大悲懺. These probably depend on the test server's fixtures, so I should confirm the fixtures list those tracks in that order. Reading the field by reflection ties the test to the name mediaPlayer. That is acceptable here, because the whole point is to tell the ended instance apart from the new one.

Beyond this test file, the main NewMediaPlayTest pins the same release-and-continue behaviour for its own player. It also checks that the next track's play is counted. The player activities and the video screen's teardown are where the production fixes belong. New imports are needed for DownloadManager, MediaPlayer, ActivityController and ReflectionHelpers.